In the question-challenge game, starting a challenge sometimes produces two end screens: this happens when the phone is rotated during the game or while questions load. It also happens when the server reply has no usable questions. In that case the screen closes, but its card timers still run out and open a result screen. Each game should end once, and a screen with no questions should simply close.

Today the loading task's onPostExecute dismisses the dialog and always calls startGame. That holds even when the reply had no questions and the screen already called finish(), and even when a JSONException was caught partway through, which leaves later cards empty. The old comment says this outright: the timers start whatever success was. A rotation also re-creates the activity. The old instance's CountDownTimers (timer1 to timer8) and its handler's delayed card switches keep running, so both instances walk the card chain and both reach the end screen. The sibling receiver screen has the same shape and needs the same fix.

My plan has three parts. First, call finish() in the JSONException branch so a malformed reply behaves like an empty one. Second, guard onPostExecute with isFinishing() or isChangingConfigurations() so a finished or rotating instance starts no timers. The re-created instance loads and plays its own game. Third, override onDestroy to cancel every non-null timer and clear the handler's callbacks. I'd rather stop the old instance than retain state across rotation: the game already reloads on create, and cancelling is the smaller change. The tests should cover an empty reply (no activity started after idling minutes), a rotation mid-game, and a rotation while loads are paused. Each rotation case should end in exactly one end screen.